The thesis consultation form sends its request with image file parameters, but the consult screen has no images. What the user picks there is a set of service items. Those choices should reach the server with the doctor ID and the text, so the consultation reflects what the user selected.

Right now `commitThesisConsult` in `HttpManager` takes a list of image paths. It wraps each path in a `File` and puts them into the params map as `image1`, `image2` and so on, next to `doctorId` and `content`. `DoctorThesisConsultActivity` collects `selectedItems` from the rows the user checks, not files. The method's signature and its comment describe the wrong payload. If a selected item string were passed in, it would be wrapped as a nonexistent file. I'll rename the parameter to `items` and put each string directly under `item1`, `item2`, and so on. That keeps the same 1-based numbering scheme and keeps the null guard. With no `File` left, the `java.io.File` import goes away.

I still need to check that the server action expects `itemN` keys. I also need to check that every caller now passes item strings, not paths. A test should cover three cases. Two selections should produce `item1` and `item2` holding the plain strings. A null list should send only `doctorId` and `content`. An empty list should behave the same way.